A discount with no start or end date is sometimes treated as having a real date. Detection of "no date" depends only on how the stored date formats, so an unset bound can show up as a real date, close an open range, or fail validation. The epoch should always mean "no date".

Right now getStartDate and getEndDate format the stored Date and return null only when that string equals DiscountDate.DEFAULT_DATE. The editor's range validation and DiscountDateRange.isSatisfyDate use the same string comparison. DiscountDate.getDateString says the epoch gives an empty string, but that only holds if the epoch formats as DEFAULT_DATE. I suspect it depends on the time zone, so west of UTC the epoch probably formats as the day before. DiscountDate.setDate makes it worse: dateWithoutTime moves the epoch to a local midnight, so the stored value is no longer the epoch.

I'll treat getTime() == 0 as "no date" in both getters and keep the DEFAULT_DATE check for dates that already format that way. I won't change the formatting, because other code may rely on it. DiscountDate needs the same epoch check in getDateString. setDate has to leave an epoch value unstripped so the check still matches. The editor and isSatisfyDate should then test getDateString().isEmpty() and not reformat dates themselves.

Both getters call getTime(), so it's worth checking whether startDate or endDate can be null. Tests should run under a time zone behind UTC and check four things:
- the epoch yields null from both getters;
- getDateString returns an empty string for the epoch;
- setDate on the "no date" string still reads back empty;
- an open bound still counts as valid and satisfied.